Several fragments each carry their own copy of the same ButterKnife teardown: keeping the binding and releasing it when the view is destroyed. Every fragment built on BaseFragment should release its binding with its view in one shared place, so the fragments stay consistent and new ones cannot forget it.

SettingsScreenFragment keeps a private Unbinder field and overrides onDestroyView only to call unbind and null the field. StatisticsTotalFragment and NotificationInfoFragment do the same. SettingsFragment does it too, inside an onDestroyView that also clears selectedRow and rootView. These fragments are lazily created shared instances, so their views can be destroyed and recreated many times. A missed unbind would keep stale view references alive. I will give BaseFragment a protected unbinder field and do the null-checked unbind in its onDestroyView. The subclasses then lose their field, their import and their override.

The subclasses probably assign unbinder from ButterKnife.bind in onCreateView. Once the private field is gone, that assignment writes to the inherited field. I still need to check that no other subclass keeps a private field of that name, because it would shadow the base field and skip the teardown. SettingsFragment keeps its own override for its other cleanup. It already calls super first, so I only drop its unbind block. I also need to confirm SecondaryPaneFragment reaches BaseFragment. The null check covers fragments that never bind. A test should check that after onDestroyView the unbinder is null, and that recreating the view binds again.